PreferenceHolder, the wrapper around a stored preference, is typed against a vague text-like interface, and its observe() hands back a non-RxJava stream type. Callers get an unclear contract and can't use RxJava operators on preference changes directly. It should expose preference behaviour clearly, with observation as a plain RxJava 3 Observable.

PreferenceHolder wraps a StoredPreference and lets callers check it, read it, write it, clear it and observe it. Each method casts the field to RxPreference, so any other StoredPreference implementation fails with ClassCastException. Today the class implements MutableText<T>, and observe() returns EventStream<T> built from rxPreference.observable. The name MutableText does not describe a held preference. The stream type also sits between callers and RxJava, even though the field underneath is probably already an Observable.

I'll have the class implement a preference-holder interface with isSet, get, set, clear and observe, where observe returns io.reactivex.rxjava3.core.Observable<T>. The method then simply returns rxPreference.observable; the raw type is kept. A wrapper around EventStream would only keep the indirection I want to remove.

Every site typed against MutableText has to move to the new interface, including HomeActivity, ParentPasswordActivity, ScanSensorFragment and ConsentStatus. So do any DI bindings. The ClassCastException behaviour stays the same. A test should check that observe() emits the values the underlying preference emits, and that isSet, get, set and clear still delegate.